In the calendar search popup, typing quickly fires one search per keyword. If an earlier keyword's response arrives after the later one's, it overwrites the list, so the results don't match what's in the search box. The list should always reflect the last keyword typed.

Right now requestSearch sends getCalendarList with the current keyword, departmentId, createdBy and pageNum. When the response comes back, onNext applies it without checking it, switching on response.getCode() and filling the list. Nothing ties a response to the keyword that triggered it. So when two requests are in flight and the older one finishes second, it wins. I'll capture the keyword into a final local when the request goes out. In onNext, after super.onNext so the loading subscriber still does its own handling, I'll return early if TextUtils.equals says the captured keyword no longer matches the field. TextUtils.equals handles null keywords. Cancelling the earlier subscription would also work, but it means keeping Subscription state around, and the comparison is enough.

One edge case: paging reuses the same keyword, so responses for different pages of one keyword aren't told apart. That's acceptable for now. The test should type two keywords while IO work is queued on a custom scheduler. It should run the second request before the first and then assert that the stale answer doesn't fill the listview adapter.